The animation test still calls the transition and spring helpers through their old local entry points. It uses `run()` on `ResetAction` and `j(...)` on `OffsetSpringProvider`. These lambda classes are being moved onto the standard Kotlin function interfaces, with `invoke` as the single call name. Once that happens, the old method names no longer exist and this test will not compile. The test needs to call `invoke` so it keeps checking the same behaviour: reset, the PostExit check, spring selection and the size-transform callback.

The test drives `ResetAction` in two modes. With flag 0 it clears a MutableValue to false and returns Unit. With any other flag it reports whether the transition is in PostExit both now and in its target. It also exercises `OffsetSpringProvider` in two modes. Flag 1 returns a size spring, either the owner's value or a fallback, keyed by "A" or "B". Flag 0 returns a spring spec for a segment, and defers to a size transform once one is set. All of this is reached through `run()` and `j(...)`, and those names are tied to the project's own function interfaces. `ResetAction` is switching to implement `kotlin.jvm.functions.Function0`, so its method becomes `invoke()`. The same rename is happening across the codebase: `IndicationProvider`, `ComponentProvider`, `TagChip`, `Reducer` and `PageFactoryProvider` all move from ad-hoc names like `provide`, `f`, `g` and `apply` to `invoke`. `OffsetSpringProvider` probably follows the same pattern onto a one-argument Kotlin function, so `j` becomes `invoke(Object)`.

I could keep compatibility shims with the old names on each class, but that leaves two entry points and defeats the goal of one standard interface. So I am only changing the call sites here. The assertions stay exactly as they are. That includes the Unit return for flag 0, true then false as the target moves from PostExit to Visible, the NaN-safe offset, the springs for "A" and "B" after `owner.D` changes, the default "spring(1.0, 400.0, null)" text, and the chosen spec together with the recorded from/to values.

Once this compiles, the test pins down that the rename changes no behaviour. The values must be the same values, now reached through `invoke`. I still need to check that `OffsetSpringProvider` actually exposes `invoke(Object)` with an Object return, since the `toString` comparison depends on that return.